The crash-handling code calls null-check and uninitialized-property helpers through the class `q2.j`, whose method names (`i`, `d`, `b`, `e`) say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these same checks, so this file is now inconsistent and hard to read. The crash handler should perform exactly the same checks, with the same field and parameter names in its messages, through the standard Kotlin helpers. Readers should see at a glance which check each line makes, and the file should match its neighbours.

CrashHandler guards its lateinit-style `context` field and several values through calls on `q2.j`. Before each use of `context`, in `getCrashLogFiles`, the disconnect-intent path, `saveCrashLog` and the package-info lookup, it calls `q2.j.i("context")` when the field is null. It calls `q2.j.d(value, "...")` on platform results such as `file.getName()` and `Build.SUPPORTED_ABIS`, and `q2.j.b(abi)` on each ABI string. At the top of `uncaughtException` it calls `q2.j.e` on `thread` and `throwable`. The names are unclear. The call sites show what each one is for: an uninitialized-property failure, a not-null check on an expression value, a plain not-null check, and a parameter not-null check.

Sibling files are already moving to `kotlin.jvm.internal.Intrinsics`. CrashReporter, VpnViewModel, UpdateDialog, ActionLambda and ContactSheetContent now use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in place of `q2.j`, `Checks` and similar helpers. CrashHandler should follow the same mapping. `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. I also need the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath, since other files import `kotlin.Unit` and `Intrinsics`.

I could give `q2.j` readable method names, or add a local helper class. That would still leave this file with its own checking utility while the rest of the code uses the standard one, and it adds a type nobody else uses. Calling `Intrinsics` directly is what the neighbouring files do, so this file should too. The message strings must stay exactly as they are: "context", "getName(...)", "SUPPORTED_ABIS", "thread" and "throwable". They name the failing field or expression in the exception.

One structural oddity needs care. In each guarded block, `ctx` (or `packageManager`) is read from `this.context` before the null check, and the value is used right after it. The code is only correct if the uninitialized-property helper never returns. `Intrinsics.throwUninitializedPropertyAccessException` always throws. ActionLambda adds a `throw null` after it so the compiler can see the flow, but this file has none, and Java does not need it here. I am not reshaping those blocks or the stray blank lines. The ABI detection also stays as it is: the four scans in priority order, with "x86_64" checked ahead of "x86", and the empty-array fallback.

The calls on `y2.l_2.K` (the "crash_" prefix test) and `y2.e_2.O` (the substring test on each ABI) are a different kind of helper, string utilities rather than checks. I leave them alone. They probably belong to a later, separate cleanup. I should also search the project for any remaining `q2.j` callers, so I know whether that class is still needed once this file and its siblings no longer use it.

A test should pin down the failure behaviour. With `context` never set, `getCrashLogFiles` and `saveCrashLog` should throw an `UninitializedPropertyAccessException` whose message names "context". A direct call to `uncaughtException` with a null thread or null throwable should fail at once with the parameter name in the message, before anything is logged. On the normal path, with a real context, `getCrashLogFiles` should still return only files whose names begin with "crash_", and a device whose ABI list is ["armeabi-v7a", "arm64-v8a"] should still report "arm64".